When a picture is offered to the system's live wallpaper picker and the user cancels, the home screen's live wallpaper still switches to that picture. The installed wallpaper should keep drawing the picture last actually set, while the picker's preview shows the offered one.

Today every engine of LiveWallpaperService draws whatever WallpaperHelper.getInstance().getBitmap() returns, scaled to fill the screen. That bitmap is set when the app offers a picture to the picker, before the user confirms. So the preview engine and the running wallpaper's engine share one slot. Offering a picture and then cancelling leaves the real wallpaper showing the abandoned picture the next time it redraws.

I want the helper to keep a second picture, the one applied, which is captured when setWallpaperType is called with the live type. The engine then picks by isPreview(): the preview draws the offered bitmap, and the wallpaper's own engine draws the applied one. The applied picture can be null before anything is set, and the existing null check already handles that by leaving the screen black. The class comment needs updating to match.

Tests should build both kinds of engine on a screen they can read. They should check that a set picture is drawn by the wallpaper engine, and that after a cancelled offer only the preview engine draws the new picture.